The publishers pass raw numeric literals to EventLogger, such as 4L for exception logging and 8192L for trace output. A reader cannot tell what severity or trace category these numbers stand for without looking them up, and a typo in a literal would go unnoticed. Every logging call in the SIBus and WMQ publishers should state its level by a readable name, so the intent is obvious and stays in step with the logger's own definitions. Logging behaviour should not change.

Today SIBusPublisher calls EventLogger.singleton().exception with 4L in several places. These are publishToDeadLetterQueue, the NamingException and JMSException handlers in the shared publish path, and the connection-close failure in the finally block. The trace call that runs when isTraceEnabled() is true passes 8192L. WMQPublisher's put method repeats the same 4L and 8192L pattern. These magic numbers are the whole problem: nothing at the call site says that 4L means an error-level message or that 8192L means debug tracing.

EventLogger already exposes named constants for these values: MESSAGE_TYPE_ERROR for exceptions and TRACE_TYPE_DEBUG for trace. I will reference them directly and not introduce local constants in each publisher. Local copies would only create a second place where the values could drift from the logger. I still need to confirm that MESSAGE_TYPE_ERROR equals 4 and TRACE_TYPE_DEBUG equals 8192. If either differs, the change would quietly alter the severity that downstream log filtering sees. I also need to confirm their types fit the existing long parameter.

Everything else stays as it is: the IllegalStateException wrapping and its messages, the isTraceEnabled guard, and the swallowing of RuntimeException in the dead-letter path. I will update WMQPublisher in the same pass so both publishers are consistent. It is probably worth searching the rest of the project for other literal 4L or 8192L arguments to EventLogger. A test could mock or capture EventLogger and check that a forced JMSException is logged with MESSAGE_TYPE_ERROR, and that the trace call uses TRACE_TYPE_DEBUG only when tracing is enabled.